Tapping a banner on the contract labor-and-materials page (包工包料 · 省心装) does nothing, and the find-my-house page has the same problem. Each banner should open its jump link in the in-app web page, as it is meant to.

Right now onCreate wires mBannerView's click listener with getBannerListener(bannerModels) before queryByBanner() has run. At that point bannerModels is still whatever the field was initialised to. When the banner response arrives, the callback assigns result.result to bannerModels, which replaces the field with a new list. The listener probably keeps the old value it was given, so a tap never finds the loaded model or its fJumpLink. I'll move the setOnBannerListener call into the success branch, right after bannerModels is assigned, so the listener is built from the loaded list. Re-creating the listener on each response is cheap. If a response fails, no listener is set. A successful response with a null list would pass null in, so getBannerListener still needs a look to confirm it handles null or an empty list. FindMyHouseActivity wires its listener the same way and needs the same move.

The tests should stub the banner endpoint with one item carrying a jump link. They should assert the fCode sent, APP0717 here and APP0716 for find-my-house. Then they should tap banner 0 and check that WebHasToolbarActivity is the next screen.